The location screen refers to shared page state through its own private names: variant, dirty, loaded, a per-page pageView, updateItems, setInputMode, refreshView and getChromeHeight. The other progress-style screens (the main menu, the map pages) use different names again, so the same base-class concept looks different in every screen, and the location screen drifts from the common page behaviour. I want the location screen to use the same vocabulary as its sibling screens, so that its behaviour stays the same and the screens can be read and maintained side by side.

Right now LocationScreen tracks which sub-list it shows with a field called variant. In mode 0 and mode 1, variant 0 means the numbered search-options list and any other value means the "Select a Location:" ChoiceItem. It calls updateItems after building its items array, setInputMode(0) before building a TextInputItem, refreshView when loading ends and in onObject, and it adds getChromeHeight() to the content height. In reset it clears dirty and an instance pageView, and it sets loaded once a menu is shown or a lookup result arrives.

The sibling screens are being moved onto one set of names in the shared base. MainMenuScreen already reads subIndex, calls setState(3), sets showTitle, and in reset clears scrollable and Application.pageView. MapPage and WeatherMapScreen now keep their page type in mode and their secondary selector in subIndex, call applyState and recalculateLayout, and use getTopBarHeight for height. LocationScreen is the odd one out. If it keeps its old names it will either fail to build against the base or, worse, write to fields the base no longer reads. The problem is not a logic bug but a naming split between the subclass and the base.

So I map each local name onto its shared counterpart. variant becomes subIndex in every constructor, in reset, in onSelect and in the paths that send the screen back to the search options. updateItems becomes applyState, setInputMode becomes setState, and refreshView becomes recalculateLayout. getChromeHeight becomes getTopBarHeight in computeContentHeight, and loaded becomes showTitle. In reset, dirty becomes scrollable and the cleared view becomes the static Application.pageView, because MainMenuScreen clears that same static, which tells me the cached view lives on Application and not on each page. I could keep thin aliases in the subclass that forward to the new names, but that keeps two vocabularies alive. WeatherMapScreen keeping its own private dirty flag suggests the base no longer has one, so a forwarding alias would have nothing to forward to.

The control flow should stay exactly as it is. The branch conditions (subIndex == 0, subIndex != 1) carry over untouched. Picking a slot in mode 0 with a non-zero subIndex still stores selectedIndex, resets subIndex to 0 and calls reset. The comments that talk about "variant 0" in that path describe the search options, and they stay accurate enough. I need to check that applyState, setState and recalculateLayout in the base do what updateItems, setInputMode and refreshView did for this screen, especially the ordering where recalculateLayout runs just before finished is set. I also need to check that getTopBarHeight returns the height getChromeHeight did, or the scroll range will shift.

Beyond this file, anything that reads LocationScreen's old fields or calls its old methods from outside needs the same rename. The remaining ProgressScreen subclasses not yet converted probably need it too. Making Application.pageView static shared state means reset on one page now clears the view for whichever page set it. That matches what MainMenuScreen does, but it is worth a look in any caller that caches a view across a page switch.

A test should drive the location screen through its modes and pin down the results. Mode 0 and mode 1 with subIndex 0 produce the numbered list and with subIndex 1 the location ChoiceItem. Modes 4, 5, 6 and 7 each build their input field after setState(0). reset leaves scrollOffset at 0 and Application.pageView null. The content height still includes the top bar height. Selecting a slot from the location list returns to the search options with subIndex 0.